The backpack response parser decides which ticket class to build by comparing the item type against the bare numbers 5, 6, 1 and 3. Readers cannot tell what each number means, and the values may drift from other code that uses them. The branches should refer to named type values instead, with unchanged behaviour.

In BackpackResponse, each ticket entry's "type" is read as an int and sent down a chain of comparisons. Type 5 becomes FrameTicket, 6 becomes ChatBubbleTicket, 1 becomes PcCouponTicket and 3 becomes GiftTicket. Any other type is skipped. The mapping works, but the literals carry no meaning. The comment above the chain is the only hint that these values are special. I want to compare against named constants on BackpackConstant: TYPE_USER_FRAME, TYPE_CHAT_BUBBLE, TYPE_PC_COUPON and TYPE_GIFT_COUPON.

I keep the if/else chain and the skip-unknown behaviour rather than turning it into a switch or a lookup map. That keeps the change minimal. Since no other code file changes, those constants probably already exist on BackpackConstant. I need to check that they do and that each one really holds 5, 6, 1 and 3 respectively, because a mismatched value would silently misroute or drop tickets. A test should feed one entry of each type plus an unknown type, then assert the resulting classes and that the unknown entry is skipped.